AppPreference.getInstance is supposed to hand out one shared instance, but when several threads call it at the same time the first time, more than one AppPreference can be created. Make lazy creation of the singleton reliable under concurrent access.

Today getInstance checks whether appConfigPreference is null and then enters a synchronized block on objects. Inside the lock it creates a new AppPreference unconditionally. Two threads can both pass the outer null check, and each then builds its own instance in turn once it gets the lock, so the second overwrites the first. The field is also not volatile, so without a lock another thread may see a reference to an object that is not fully built.

I'll use proper double-checked locking. I re-check for null inside the lock and mark the field volatile, so the unlocked fast path stays cheap and the publication is correct. Synchronizing the whole method would also work but would lock on every call. The preferences assignment after the block stays as it is and still runs on every call. A test should start many threads that call getInstance at once and assert they all get the same reference.